Asynchronous tasks in the simple JLRMC asynchronous entry point are still run through the old multiprocess process manager. That manager takes a task id, session id and converter. Queued tasks should be run the same way as in the rest of the asynchronous path: by the microservice process manager, using only the application name and the raw input bytes.

Today the task loop in MisaRiaSimpleJLRMCAsynchronousEntryPointImpl takes the task's input as a plain Object. It then calls misaRiaProcessManager.doAsynchronousProcess with the task id, application name, session id, that object and misaRiaInputOutputConverter. The asynchronous bus and the task list manager are moving to MisaRiaMicroserviceProcessManager. Its entry call is execute(applicationName, input), and the task's input there is passed straight through. This entry point has to follow, or the two halves of the asynchronous path diverge. I'll treat getInputObject as returning byte[] and call execute with the application name and those bytes.

The task id, session id and converter no longer reach the manager from here. The converter field may become unused in this path. The field type of misaRiaProcessManager in this class, or in its base, probably needs switching to the microservice interface, which still needs a look. The existing catch-and-log handling should stay as it is. A successful task still goes into elementsToRemoveList. A test should check that execute receives the right application name and the exact input bytes, and that a task is queued for removal only when execute does not throw.